AudioCacheServiceTest leaves state behind between tests. The service instance is never torn down. The static cache registry is cleared for "other_cache.dat" only when one test reaches its last line, so a failing assertion leaks that map into later tests. Each test should start clean no matter how the previous one ended.

Right now tearDown unregisters the broadcast receiver and clears the static registry for "audio_cache.dat" and "Radio27018_cache.dat". One test that works with "other_cache.dat" clears that name itself, as its final statement, after several assertions. If any of those assertions fails, the clear never runs and the registry keeps the map. The service created through Host also stays alive after each test. Either leftover can probably make a later test pass or fail for the wrong reason.

I'm moving the "other_cache.dat" clear into tearDown, which runs even when an assertion throws. I'm also adding Host.destroyService(AudioCacheService.class) there, before the registry is reset, so the service stops before its maps are forgotten. That comes closest to what a fresh process would see. Clearing a name that a test never registered should be harmless, but that is worth confirming in registerCache. A useful check is that a test which fails early leaves no registered map for the next test to find.